The guess up-or-down screen still calls the fragment manager and the coin seek bar through short, unclear method names such as a(), b() and h(), and through getCurrentProgress(). This makes the code hard to read, and it does not fit the readable support-library calls now used in other screens. The screen should load its chart and description fragments and show the current bet amount exactly as before, but through the standard, readable API names.

Right now, GuessUpOrDownActivity adds the chart fragment into guessChartView with getSupportFragmentManager().a().a(...).h(). It swaps the description fragment into fragment_container with a().b(..., tag).h(). It also reads the seek bar position through bar.getCurrentProgress(). These names are unclear, and other screens such as LiveIndexFragment are moving to beginTransaction/add/hide/show/findFragmentByTag. I want this activity to follow the same pattern. Judging from how the chart is first placed and the description is later swapped by tag, the chart call is probably beginTransaction().add(...).commit() and the description call is probably beginTransaction().replace(..., clazz.getName()).commit(). I am using commit() and not commitAllowingStateLoss() because these calls end in h(). In the LiveIndexFragment transactions being converted, h() becomes commit() and i() becomes commitAllowingStateLoss(), so keeping that split avoids changing state-loss behaviour.

For the seek bar, I am replacing getCurrentProgress() with getProgress() in both places it is used. That covers the mark string and the title text that shows minBet plus the progress. I should still check that the bar class really offers getProgress() and that it returns the same value as before. Otherwise the displayed bet could drift from what setProgress((betAmount - minBet) / 2) set. A test should check three things: the chart fragment is attached under guessChartView, the description fragment can be found by its class-name tag, and the title and mark text show minBet plus the set progress.